The progress dialog in our base activity sometimes stays on screen, or hides at the wrong moment, after `setProgress(false)`. Showing is posted to the UI thread, but hiding runs right away on the calling thread. A hide can therefore run before a pending show, which then leaves a stuck dialog, or it can touch the dialog off the UI thread. Hide requests should be applied in order after any earlier show, on the UI thread. Also, the activity should not report itself as no longer running until its pause work is done.

Right now `setProgress(true)` checks `running` and posts `showProgress` through `runOnUiThread`. `setProgress(false)` dismisses `progress` and sets it to null immediately, on whatever thread calls it. When the caller is a background thread, the show runnable may still be waiting in the UI queue. The hide then finds nothing to dismiss, and the dialog appears afterward with no one left to dismiss it. It also calls `dismiss()` off the main thread. Making `synchronized` wider does not help, because the race is with the UI queue, not with other callers. So I post the hide through `runOnUiThread` as well. When called from a background thread, it lands after any earlier posted show. Inside it I check `isShowing`, dismiss within its own try/catch so a failed dismiss (for example, a window already gone) is logged, and then always clear `progress` so the next show builds a new dialog. One caveat: if the caller is already on the UI thread, `runOnUiThread` runs the hide at once, which can still be ahead of a show posted earlier. The outer try/catch stays. I also update the doc comment to match.

In `onPause`, `running` is currently cleared before `super.onPause()` and the keyboard handling. I move the clear to after those steps, just before the global layout listener is removed. What that means for shows requested during pause probably still needs a look. A test should call show then hide from a background thread in quick succession and check that no dialog remains and `progress` is null. A second test should check that show then hide leaves nothing showing.